The mobile "My HRBP" page loads each HRBP's basic info through a needless cast to a query interface. That cast clutters the loop and keeps an extra import alive. The plugin should call the query object directly, with the same cards, names and head images as before.

In the loop that fills the "flexinquiry" cards, the plugin stores each person id in the page cache. It then casts `impl` to `IQueryPersonalFileData` before calling `queryPersonBasicInfo(hrPersonIds[i])`, and reads `PERSONHEADIMAGE` and `PERSONNAME` from the returned map. `impl` is probably declared as `QueryPersonalFileDataImpl`, which still stays imported. If that class implements the interface and exposes the method publicly, the cast adds nothing, and the interface import exists only to support it. I still need to check that `impl`'s declared type really gives a public `queryPersonBasicInfo` with the same signature and return type, or the direct call won't compile.

I'll call the method on `impl` directly and drop the now-unused `IQueryPersonalFileData` import. I won't swap `impl`'s declared type to the interface, because that spreads the edit beyond this call. Nothing about behaviour should change. The cache keys, the map keys and the image and name handling stay the same. A test should confirm that each card still shows the right name and head image for its person id.